In MainViewModel, the location listener class has a method named MyLocationListener that only stores the LocationClient used later to stop location updates. It reads like a constructor, which confuses anyone reading or calling it. It should carry a name that says it sets the client.

In startLocation, a new LocationClient is created and the listener is registered on it. The code then calls myListener.MyLocationListener(mLocationClient!!) so the listener keeps a reference to the client. Its doc comment says that reference is used to stop location. The method body only assigns this.mLocationClient. The name repeats the class name, so it looks like a Java-style constructor, yet it is an ordinary function. I'm renaming it to setLocationClient, which describes what it does.

I'm not moving the client into a constructor parameter. myListener is probably created before the client exists, so late assignment is still needed. Behaviour stays the same: it is the same assignment, called at the same point, just after registerLocationListener. Any other callers of the old name in the project still need a look and must be updated. No new test is really needed beyond checking that the listener can still stop the client after a location arrives.